The pager indicator's recomposition lambda no longer matches its owner. It stores the alignment under an unclear type, androidx.compose.ui.c_2, and on invoke it calls PagerIndicator.indicator. The owner now takes a vertical alignment and exposes the composable under another name, so the lambda fails to compile or to resolve. Restarting the indicator on recomposition should work again, with the same arguments and change flags as before.

PagerComposableLambda is the restart block for the pager indicator. It captures every argument: pagerState, modifier, the two offsets, elevation, fraction, pageCount, alignment and padding. On invoke it casts the composer and calls back into the owner, passing changed with its low bit set and defaultFlags unchanged, each through RecomposeScopeImplKt.updateChangedFlags. The trouble is the alignment field's type, the unclear c_2, and the target name indicator. Both probably no longer line up with how PagerIndicator declares its composable. From the call's argument order, that composable probably now takes Alignment.Vertical and is named drawIndicator.

I'll switch the field and the constructor parameter to androidx.compose.ui.Alignment.Vertical and point invoke at owner.drawIndicator. I'll keep the argument order and the flag handling exactly as they are. Changing the flags would break skipping and default-argument handling on recomposition. I still need to check that PagerIndicator really declares drawIndicator with this signature, and that every place that builds this lambda now passes an Alignment.Vertical. A test should recompose the indicator and confirm the alignment and padding reach the owner unchanged.